DayForecastFragment imports LambdaSubscriber under the alias Disposable. Readers take the constructed observer for an RxJava Disposable interface, not a concrete subscriber that takes consumers and actions. The code should name the real type so its intent and its callbacks read clearly.

Right now the fragment imports io.reactivex.rxjava3.internal.subscribers.LambdaSubscriber as Disposable. It builds the forecast observer with Disposable(...) and passes two DispatchingConsumer instances, for kinds 8 and 9, plus RxSchedulers.EMPTY_ACTION. The alias hides that this is a subscriber with onNext, onError and onComplete slots. A Disposable is something you only cancel, so the name misleads anyone reading the constructor arguments. The fix is to drop the alias and call LambdaSubscriber directly. The arguments and their order stay the same. The SQLiteEventStore alias in TaskDispatcher is being removed for the same reason, so this is a consistency cleanup.

Before relying on the name, I need to check that nothing else in this file uses Disposable, especially anything that expects the real RxJava Disposable type, and that no other import now clashes with LambdaSubscriber. The behaviour is unchanged, so a test only needs to confirm that it compiles and that forecast loading still dispatches to kinds 8 and 9.